The desk clock's view model exposes its preferences, live data and display mode through Java-style getter methods, so Kotlin callers must write getDisplayMode() and similar calls. The live data is also untyped. I'd like these exposed as ordinary Kotlin properties, with the live data carrying an Int.

DeskClockViewModel keeps preferences, liveData and displayMode as private fields. It exposes them through getPreferences(), getLiveData() and getDisplayMode(), and setDisplayMode() is the only writer. liveData is typed MutableLiveData<Any?>, so every observer has to cast, even though the values are probably plain ints. I will make preferences and liveData public vals and type liveData as MutableLiveData<Int>. displayMode becomes a public var with a private setter, so writes still go through setDisplayMode(). I keep that method rather than opening the setter, because callers already use it.

The getter methods have to go. Kotlin would report a platform declaration clash if getDisplayMode() sat next to a property that generates the same JVM getter. From Java the accessors keep their names, so Java callers still compile. Kotlin callers must switch to property access, such as viewModel.displayMode in StopwatchSmallView and TimerNormalView. Anything that posts a non-Int to liveData, or observes it as Any?, needs a look. Those callers still need to build, and the display-mode round trip through setDisplayMode should behave as before.